Some screens still build the refresh/load scroll listener from Universal Image Loader's loader, two pause flags (scroll and fling) and an optional extra scroll listener, but the class only offers the form that takes a ready-made listener. That older form is wanted back, with image loading pausing as the flags say.

Today RefreshLoadOnScrollListener extends the project's own PauseOnScrollListener, and its only constructor shown takes an AbsListView.OnScrollListener plus the RefreshLoadLayout and stores the layout in p2rv. Callers that want to pass ImageLoader, pauseOnScroll, pauseOnFling and a custom listener have no matching constructor. I will add one that builds UIL's own PauseOnScrollListener from those four values and hands it to super, then stores p2rv as before. Reusing UIL's class keeps its pause/resume rules and its forwarding to the custom listener, rather than rewriting that logic here. I still need to confirm that the base class takes an OnScrollListener and forwards every scroll callback to it.

The custom listener may be null, so UIL's wrapper has to accept that; I should check this. MyPagerJobListFragment moves to the two-argument form, and any remaining five-argument callers still need a look. A test should check that p2rv is set, that the loader pauses on touch scroll and fling only when the matching flag is true and resumes when idle, and that a non-null custom listener gets the events.